The core jobs test for the Allium plugin only checks that the startup summary line begins with "Commands: ". It would still pass if modules silently failed to load or commands went missing. It also never exercises an immediate restart. I want the start test to pin the exact module and command counts. I also want a test showing that an immediate restart announces itself, saves the world, kicks players with the restart message and stops the server cleanly.

Right now startReachesEnabledWithEveryCommandInPluginYml asserts "Allium v1.0.0 enabled.", a bare "Commands: " prefix and "Boot finished in:". Any command count satisfies that, so a module that drops out of registration goes unnoticed. I'll tighten it to "Modules: 24/24" and "Commands: 202". Those are the figures the boot summary should report. If they drift, the test should fail loudly and make someone look.

The restart test is harder because it shuts down the shared server instance that every other test in the class uses. JUnit's default method order is deterministic but not meaningful, so I'll put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class. The new restartNowSavesKicksAndStops gets @Order(Integer.MAX_VALUE). Unannotated methods get a default order value that I believe is below that maximum, so this test should run last, but I need to confirm that. The test runs "@as Alice /ar now 1". The effects arrive asynchronously, so it then waits with server.await(0, "[Allium] Allium disabled.", 10_000). I'll check that await gathers output from the start, so earlier lines aren't lost. The test should require, in the output, the broadcast "The server is restarting now.", the save messages, the kick text shown to Alice and "Stopping server". The @AfterAll teardown probably has to cope with a server that is already stopped, which still needs checking.